The launcher's menu adapter does not build cleanly. Its unqualified references to the generated resource class (strings, drawables, the row layout) probably do not resolve from its package. It also uses a different menu item type from the one the rest of the menu code relies on. The settings, system update, system mode and exit entries should compile and show as before.

Today the adapter builds four entries in its constructor, settings, OTA update, system mode and exit, with indices 0 to 3. Each is made from the adapter, the launcher's Resources, a string id and a drawable id. getView casts getItem back to MenuEntry and inflates R.layout.menu_item. R is written unqualified, so it only resolves if the generated class lives in this file's package. The app adapter in cn.belrotor.launcher2 imports mobi.ralvoto.launcher.for21.R, which suggests the resources are generated under that package. One import fixes every reference, which is cleaner than fully qualifying each R use.

I am moving the entries to DialogMenuItem, keeping the same argument order, so the labels, icons and indices stay as they are. I still need to check that DialogMenuItem has that constructor and exposes whatever getView reads from each item. The cast in getView has to change together with the constructor calls. If only one of them changes, getView throws a ClassCastException at runtime. A test should confirm the menu lists four rows in the same order with the right text and icons, and that each row binds without a cast failure.